Several tracking and sticker classes still call helpers with unclear names for their null checks, constructor markers and unit values: `fq.i_2`, `fq.f_2` and `sp.j_2`. Someone reading `AsyncTaskExecutor` cannot tell what `i_2.e`, `i_2.g` or `j_2.a` do without opening those packages. The code should use the Kotlin runtime's standard equivalents directly, so each check says what it does. Behaviour must stay exactly the same: the same checks, the same failures on null, the same listener dispatch order. The code should also stop depending on packages whose purpose is unclear.

Right now `AsyncTaskExecutor` guards almost every listener call with `i_2.e(x)`. Each lifecycle method (`dispatchOnStop`, `dispatchOnResume` and the start path) first tests the registry getter against null. It then fetches the listener again, calls `i_2.e` on it, and invokes `onStart`, `onStop` or `onResume`. The queued event tasks skip the outer test and rely only on `i_2.e` inside `run()`. `trackEventWithParams`, `dispatchEventWithParams` and the thread factory's `newThread` call `i_2.g(value, "name")` on their incoming arguments. The `Facade` secondary constructor takes an `f_2` marker, which the static block passes as a cast null. The pool setup ends by assigning `j_2.a` to a local `unit`.

From how they are used, the two-argument `i_2.g` with a parameter name is a parameter null check, and the one-argument `i_2.e` is a plain not-null assertion. The sibling files are being migrated together, and they show two more forms. `i_2.f(obj, "list[i]")` is an expression-value check, and `i_2.v("mTabLayout")` reports an uninitialized property. `f_2` only ever appears as a constructor-disambiguation marker, and `j_2.a` is the unit singleton. So my mapping is `e` to `Intrinsics.checkNotNull`, `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `v` to `throwUninitializedPropertyAccessException`, `f_2` to `DefaultConstructorMarker`, and `j_2.a` to `Unit.INSTANCE`. Before committing I still need to confirm that each `i_2` method really matches, including the exception type it throws, because callers may depend on that.

The code itself suggests two alternatives. One is to drop the `checkNotNull` calls in the lifecycle methods, since the null test just before them looks redundant. The other is to swap in `Objects.requireNonNull`. I don't want either. The registry is read twice, so a listener could be cleared between the test and the fetch. For the queued tasks the comment says the registry is read again when the task runs, so a listener can be null at run time, and the assertion is the only thing that stops a bare NPE on the next line. Keeping the Kotlin intrinsics keeps the exception types and messages the runtime produces. It also keeps the `DefaultConstructorMarker` constructor shape that Kotlin interop expects for companion objects. This stays a rename with no behavioural change.

There are edge cases to watch. The static block creates `Companion` with `(DefaultConstructorMarker) null`, and that cast must still resolve to the one marker constructor rather than becoming ambiguous. Other callers of `Facade(f_2)`, if any exist, need updating in the same pass. The dispatch order stays untouched, including queuing analytics before crash in `dispatchEventWithParams`. So do the null-entry filtering ahead of the `ConcurrentHashMap` copy and the `DiscardPolicy` on the pool.

Beyond this file, every remaining reference to `fq.i_2`, `fq.f_2` and `sp.j_2` across the project has to move in the same way, and `StickerGroupAdapter`, `StickerItemFragment` and `CameraStickerDialog` are already among them. The Kotlin standard library has to be on the compile classpath. It probably is, given `ListenerRegistry.Companion` and the `Unit` use elsewhere, but I should check the build file. Once nothing imports those packages, I can look at whether they are still needed at all.

Tests should pin down several things. `trackEventWithParams` with null params must fail before anything is queued, with the same exception type as before. A task whose listener is cleared after submission must fail inside the worker rather than at the caller. Lifecycle dispatch must call every non-null listener exactly once. Worker threads must still be named "async_task_event #1", "#2" and so on. Finally, `Companion.execute` must run a submitted runnable once the static initialiser has finished.